When booking a custom bus ride (type "1"), opening the departure-time wheel and confirming right away should give a time at or after the current hour. Today the wheel does not open at the hour of the day, so a rider who accepts the default can end up with a time that has already passed. Confirming the wheel without scrolling should give a sensible, upcoming time.

In DzbcActivity, tapping tv_time opens a dialog with a time wheel, and btn_yes writes the chosen time back into tv_time. The wheel's starting position is probably not set from the current clock. It may start at a fixed hour, or read the hour in a way that ignores the device's local time. Either way, confirming without scrolling can show an hour earlier than now. The fix is to start the wheel at the hour taken from the device's local clock. I also need to check how tv_time is formatted, so that its first two characters are still a zero-padded hour.

To test this without depending on when the suite runs, I change the default TimeZone rather than mock a clock. The activity probably reads the time through Calendar or Date, and both follow TimeZone.getDefault(). The offset (15 − UTC hour + 36) % 24 − 12 stays within −12 to +11 and puts local time at 15 o'clock. Choosing 15 keeps the hour away from a midnight wrap. The assertion checks that the shown hour is at least 15, not exactly 15, so it still passes if the clock reaches the next hour during the run or if the wheel rounds up. The test restores the original zone in a finally block so other tests are not affected.